Several screens that handle profile, login, OTP and feed results treat a bare status code of 0 as success. One screen also compares the crop activity's request code against a bare 203. These magic numbers are scattered and easy to get wrong, and they only make sense with a comment nearby. I want these checks to use the library's named success status and the crop library's named request code. Behaviour should stay exactly the same, but the intent should be readable and there should be one source of truth.

In the profile update screen, the password-update callback and the general profile-update callback both decide success by testing whether the result's status code equals 0. Elsewhere in the file, onActivityResult recognises the crop result by comparing requestCode to the literal 203, and a comment explains what that number means. The same pattern of testing for 0 appears in the email login fragment, the tournament verify fragment, the feeds fragment and the feed post activity. So the meaning of "success" is spread across many files as an unexplained integer.

The games package already provides GamesStatusCodes, and its STATUS_OK should stand for the same value of 0. I'll import it and compare against STATUS_OK in each of these checks. I'll do the same in the other files, not just this one, so every callback reads the same way. For the crop result I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and drop the comment, because the name now says what the comment said. I'd rather use these existing constants than define local ones, because a local copy would just move the magic number somewhere else. It's worth checking that CropImage is already imported here and that its constant really is 203. If the constant is not 203, the crop result will be silently ignored.

Nothing else about the logic changes. The null guards around the result, the statuscode default of -1 that leads to the retry toast, and the handling of updateType all stay as they are. What matters is that STATUS_OK equals 0. A test should check that a result with code 0 still takes the success path in each callback, that a non-zero code still takes the failure path, and that a crop result with RESULT_OK and non-null data still reaches processImageSelection.